The backend now serves the consumer API over HTTPS on port 8443, and the plain HTTP listener on port 82 is going away. The café time-keeping payment screen still calls every endpoint it uses over HTTP on port 82. That covers arrear lookup, order creation, Alipay and WeChat pay parameters, order cancellation, and the two payment callbacks. Once the old listener is off, users cannot settle overdue time charges. All of these calls, and the matching ones elsewhere in the app, should reach the same paths over HTTPS on 8443, with behaviour otherwise unchanged.

Each network method in this activity builds its own literal URL string, using the http scheme and port 82, then passes it to sendRequest. This applies to loadArrearInfo, createTimekeeperOrder, the Alipay and WeChat payparams requests, the cancel-order request, and the two appCallback methods. Sometimes the URL goes in with a bare request code like 1044, 1040 or 1035, and sometimes with an ApiRequest that carries the dialog or the result code. Nothing in this class derives the scheme or port from a shared setting. So the server-side move only reaches the client if every literal changes.

Because every string repeats the same prefix, one option is to pull out a base-URL constant. I'm not doing that here. The same pattern is repeated across many other screens, and they use different hostnames: the fragments and the tenant activity have their own, while the product-set detail activity shares this one. Centralising would mean deciding where such a constant lives for each host and touching every caller's structure. The immediate need is narrower: switch the scheme to https and the port to 8443 and leave everything else alone. That means the same paths, the same request codes, the same parameter lists (chargeOrderId, orderStatus, errCode, thirdPayType set to "TIMEKEEPER"), and the same mapping of a zero WeChat errorCode to "9000" and anything else to "4000". A later cleanup can consolidate the prefix.

The main risk is below this class. Whatever HTTP client sendRequest and its ApiRequest variant sit on has to complete a TLS handshake on a non-default port and trust the server's certificate. That probably holds, but it still needs a look, especially for any custom client setup. The two appCallback calls matter most. They report the Alipay or WeChat outcome after the user has paid. If one fails silently, an order stays unconfirmed even though money moved. The cancel path attaches the dialog to the request, so its failure handling should still dismiss correctly.

This has to land together with the matching edits elsewhere. The other screens use the same pattern, including the ENTRANCE_URL loaded into a web view and the VIP introduction page URL passed through an intent. I'll search the whole project for the old scheme-and-port combination, so no screen is left talking to a listener that is being shut down. That includes any URLs built by concatenating "consumer/" with a server-supplied path.

A test should check each request method in this activity. It should confirm the outgoing URL starts with https and port 8443, and that the path, request code and parameters are unchanged. It should also run the Alipay and WeChat result flows end to end against the HTTPS backend, so both callbacks arrive with the right status. A project-wide check that no occurrence of the old port-82 HTTP prefix remains would catch any screen that was missed.